The house-type list row does not build cleanly against the standard Kotlin and AndroidX libraries. Its string and list helpers come from packages whose names are unclear, and sibling row classes use inconsistent spellings of them. I want this row, and the related row and binding classes, to rely on the standard library equivalents. The row must look and behave exactly as it does now: the price formatting and bold/size spans, the three house-type slots, the score text and the star rating. This matters because these helpers cannot be maintained or upgraded with the rest of the project.

Today BindingHouseTypeItem pulls toDoubleOrNull and a defaulted indexOf from text.TextSearchKt, and mutableListOf from collections.CollectionUtils. It uses them to do three things. It parses unit_price, falling back to 0.0 when the value is null or unparsable. It finds where the formatted number sits inside the SpannableString so the 14dp and bold spans cover only the number. It builds the parallel slot lists for layouts, images, type labels and scores, plus the five star views. It is unclear what those packages are. One sibling row imports collection.CollectionUtils while this one imports collections.CollectionUtils, so probably neither is a real, maintained dependency. The binding class also implements a_2 and calls b_2.a for view lookup rather than the AndroidX view binding types.

The fix is to point every call at the standard Kotlin facades: kotlin.text.StringsKt for toDoubleOrNull and indexOf, and kotlin.collections.CollectionsKt for mutableListOf. The binding class moves to ViewBinding and ViewBindings.findChildViewById. I am not writing small local helpers in Java for this. That would create one more private copy of stdlib behaviour, the same problem I am trying to remove. The project already depends on Kotlin, so these facades probably need nothing new in the build, though I still need to confirm that the viewbinding artifact is on the classpath.

The one call that needs thought is indexOf. The current code calls indexOf$default with a mask of 6 and a null marker. That asks for the default startIndex and ignoreCase, and the arguments it passes are already 0 and false. Calling StringsKt.indexOf with startIndex 0 and ignoreCase false directly gives the same search without the synthetic default bridge. It is clearer, and it does not depend on how the compiler encodes default masks. For both the price string and the score string the searched text is the start of the SpannableString, so the index is 0 and the span end is the number's length. mutableListOf takes a vararg, so passing the existing typed arrays still works.

I want to keep several edge cases exactly as they are. A null or unparsable unit_price must still show "0.00". A value like "1234.5" must still show "1234.50", with String.format following the default locale's decimal separator. Recycled rows must still set every slot in both branches, and slots past the end of type_list must stay hidden and disabled. The score must still truncate, so "92.6" becomes "92分" with only "92" in bold. The star clamp stays as it is. I am not touching any of that logic, only where the helpers come from.

The same swap is needed in the other row classes that share these imports. The ShangXin list item uses mutableListOf, emptyList and indexOf. The rank item uses mutableListOf and joinToString, along with kotlin.math.MathKt. The view binding class is also part of it. joinToString there takes the default-mask form too, so it needs explicit arguments matching the stdlib defaults. I still need to check that the remaining files importing the old packages are converted together, so nothing references the old helpers.

A test should bind a row with unit_price "1234.5", then null, then "abc". It should assert the text and that the AbsoluteSizeSpan and StyleSpan run from 0 to the number's length. It should also bind type_list sizes 0, 1 and 3 and check slot visibility and enabled state, and check the "92分" text with bold covering only the digits.